In GreetingOrderDetailActivity, the playVideo helper has misleading parameter names. The first one, named as an id, is really sent as the video URL, and a parameter named msg is sent as the video id. Future callers will likely pass the wrong values. Rename them so each name matches the value it carries to the player, with no change in behaviour.

Right now playVideo takes videoId, coverImg, videoName and msg. It starts ExoplayerView with FLAG_ACTIVITY_NEW_TASK. It puts videoId under the "VIDEO_URL" key and msg under the "VIDEO_ID" key, and a comment explains that mismatch. The behaviour is fine, but anyone reading a call site would think the first argument is an id. They would also think the last one is some text message. That makes it easy to pass the wrong values.

I'll rename the parameters to videoUrl, coverImg, videoName and videoId, in that order. Keeping the order and the extra keys means every call site still compiles and sends the same values to the player. The only other change is the comment. It now just says the caller here passes an empty string as the video id. Renaming the intent keys instead would also need changes in ExoplayerView, so I leave the keys alone. A test, if any, should check that the first argument ends up in "VIDEO_URL" and the fourth in "VIDEO_ID".